Opening an article from a news list in BaseActivity passes the wrong values to the article slider. The title extra gets the list and the campaign extra gets the item's position. The slider then shows the wrong section title and loses the article's campaign. Each should come from the tapped news item.

When BaseActivity starts ArticleSlideActivity, it fills "keyTitle" with `list` and "campaignId" with `position`. Those are probably leftovers from an earlier signature, or simply mixed-up arguments. The slider expects a section name and the article's campaign id, so it gets a collection or an index instead. The tapped item, `commonNewsModel`, already carries both values through `getSection()` and `getCampaignId()`, so I read them from there. I don't try to derive them from the list or position. Note that "brief" is also filled from `campaignId`. That naming looks odd, but I leave it alone here.

The types change as well. The slider's reading of these extras still needs a look, to confirm it reads them as strings and not as a list or int. A null section or campaign should fall back gracefully. A test should start this path with a known model and assert that the intent's "keyTitle" and "campaignId" equal the model's section and campaign id.